The AdMob banner wrapper no longer fits the rest of the ads code. It logs through an old `AdLogger` class that the other ad classes are dropping for the shared app logger. Its view listener is built on a base class that is not the Google Mobile Ads `AdListener`. When a load fails, it calls a method that does not match the dismiss-listener callback other classes implement (`onFailedToLoad`).

Bring the banner in line with the interstitial and initializer code so it builds and reports failures correctly. Also give hosts a way to release the banner's ad view when they are finished with it.

The banner class wraps an `AdView` and listens to it through an anonymous object that extends `ads2.AdListener`. That is an unclear type for an `AdView` listener. The view expects Google's `com.google.android.gms.ads.AdListener`, and `ads2.AdListener` looks like the host-facing interface the preloader imports. I'll subclass the Google class by its full name so it can't be confused with the `ads2` one.

On failure, the listener calls `listener?.onFailed()`. The listener is an `AdDismissListener`, and the preloader's implementation of that interface overrides `onFailedToLoad`. So the call should be `onFailedToLoad()`. Logging goes through `logging.AdLogger`, while the preloader imported `logger.AdLogger`. The package split alone shows the old logger is a mess. The interstitial wrapper, initializer and preloader are moving to `app.util.Logger`. Here every call uses a string tag, so `Logger.logMessage` with the same three arguments fits rather than `logMethod`.

Behaviour should otherwise stay as it is. `loadAd` still only logs when `loadAllowed` is false. Elevation and background are still applied only in `onAdLoaded`. `adConfig` still gets the click and failure callbacks with `adView.adUnitId`.

Nothing lets a host free the `AdView`, so I'll add a small method that forwards to `adView.destroy()`, next to `setVisibility`. Callers in activities or fragments should probably call it from their teardown, and that still needs a look. After destroy, the instance shouldn't be loaded again, and destroying while a request is in flight is left to the SDK.

Other implementers of `AdDismissListener` and any remaining `AdLogger` users elsewhere need checking. A test should pin down four things:
- A failed load reaches both `adConfig.onBannerFailedToLoad` and `listener.onFailedToLoad`.
- A disallowed `loadAd` sends no request.
- A successful load sets elevation 8.
- The new release method destroys the view.